When the main screen is recreated, for example after a rotation or after the system reclaims it, the home screen does not come back cleanly. The home tab can appear more than once, and an open notices screen cannot be rebuilt with its list. Recreation should leave exactly one home tab and keep the stacked screens as they were: the notices list stays visible, and Back still returns to the screen underneath with its content.

MessageFragment currently has only a package-private constructor that takes the list and holds it by reference. The framework rebuilds fragments through a public no-argument constructor, so a recreated notices screen cannot be instantiated. Even if it could, the list would not be stored anywhere that survives. I will add a public empty constructor and make the list constructor public so tests and callers in other packages can use it. The list constructor will also put a copy of the list into the arguments, and initAllMembersView will read the list back from there only when the field is null. That keeps the by-reference behaviour for a live instance. The copy is an ArrayList because the caller's List may not be serializable, and NotifyData must become Serializable. The duplicate home tab probably comes from the activity adding Tab1Fragment on every onCreate, regardless of saved state. I still need to check that.

The test opens the power screen from ll_home_btn1, then hosts a notices screen on top and recreates the activity. It checks that exactly one Tab1Fragment exists and that the top screen still lists "停水通知". After Back, the top screen should show title "火电" with 10 items in rv_news, which proves the overlay stack and its content survived.